The test site in ReaderApp strips the leading number from every request path before it looks up a page. Each fresh address therefore falls back to one shared page, and a test cannot give one fresh address content of its own without changing that page for every other address. Each address should be able to carry its own content.

Right now the handler in `site` takes the request path, drops a leading `/<digits>` segment with the regex, and looks up only that stripped key in `pages`. A `fresh(path)` address like `/<nanoTime>/news.html` always maps back to `/news.html`. That is useful, because one stored page serves many fresh addresses. But a test such as SubscribeTest, which wants to change what its own subscription sees, has to overwrite the shared `/news.html` entry, and that leaks into any other test using that key.

I'll look up the full path first and fall back to the stripped one only when it's missing. The existing shared pages keep working, and a test can register a page under `java.net.URI(url).path` for just its fresh address. I'm not dropping the stripping, since other tests probably rely on the shared lookup. If neither key matches, the handler still sends a 404 with an empty body. I'll update the `fresh` doc comment to say this. A test should check that a per-address page overrides the shared page for that address only.